In AppEditTextItemView, the font-size scaling code keeps its base sizes in a variable called header_txt_width. The value is not a width, and it is later reused for the input text, so the name misleads readers. It should get a clear name. Behaviour stays the same.

The method reads the user's font size from AppPreference. It loads the setting_header_txt dimension into header_txt_width and passes that to FontSize.changeSize for headerTextView. It then overwrites the same variable with login_header_font_size and passes it again for editText. The value is a base text size in pixels, truncated to Int, and it is not a width. It is also not tied to the header once it is reused. The existing comments already explain that both views are scaled from different base dimensions, so the name is the only misleading part, and it is snake_case where the rest of the file uses Kotlin camelCase.

I considered two separate vals, one per view. That would be a valid alternative, but the comment that says the variable is reused for the input text would no longer fit, so I keep a single var and call it baseTextSize. This is a pure rename. The dimension resources, the arguments and the call order stay the same, so there are no edge cases and no behaviour for a test to check. A build check is enough.